When a customer types a wrong one-time code, the screen tells them "That code is not valid or has expired". The wording should instead point them to what to do next: enter the latest code we sent. The code already sent must stay usable after the wrong attempt.

WrongOtpTest builds a wrong code by bumping the first digit of the sent one, wrapping 9 to 0. It taps Continue and waits for "That code is not valid". It then checks that the page still says "Check your email" and that the server's otps map still holds the sent code for the email and number key. Once the app's error wording changes to "Enter the latest code we sent you", that wait would time out. So the test has to wait for and assert on the new phrase.

The other assertions stay as they are. The page should still show "Check your email", and a wrong attempt must not use up the real code. That last point matters most, because the new message tells the customer to use the latest code, which only works if it is still valid. I'm not adding a test for an expired code here.